Looking up stored friend notices by user id and type can crash with a NullPointerException when a stored notice has no user id or no type. Both the existence check and the mark-id lookup should treat such entries as non-matching and keep scanning, instead of taking down the app.

Both lookups in FriendNoticeDbUtils load every notice through getAllNoticeInfos and loop over them. Each comparison calls equals on the stored values, getUser_info().getUser_id() and getType(). When a cached notice comes back with a null user id or null type, probably from incomplete server data or a partial write, that call throws. The whole lookup fails even if a later entry would match. Flipping each comparison so the caller's user_id and type receive equals fixes this: equals returns false for a null argument, so a bad entry is skipped.

This assumes the passed-in user_id and type are never null. It is worth checking the callers to confirm that. It also does not cover a null getUser_info(), which would still throw. A test should store a notice with a null user id or type ahead of a valid one and check that both methods still find the valid entry.